When a candidate passes the exam, the certificate print dialog opens and the user accepts it, but no certificate comes out: nothing is printed. A passing candidate should get a printed certificate, and failing candidates should still get no print dialog at all.

Right now ImprimirCertificado sizes a hidden miFrame that serves only as the owner of the print dialog. It asks for a print job, takes the page graphics and calls icono0.printAll on them. The frame is never shown, so it probably has no native peer and has never been laid out. The template label and its child labels are then painted at size 0. On top of that, the page graphics are never disposed and the job is never ended, so the page is probably never handed over or sent at all.

I'll give the hidden frame its peer with addNotify and validate it, and keep it invisible. Showing it would flash a window on screen. After printAll I'll dispose graficoImpresion, and I'll call miPrintJob.end only when the job isn't null, so a cancelled dialog still prints nothing. Tests should check two things: a passing run shows the dialog and adds exactly one new file under the PDF output directory, and a failing run or the demo never shows the dialog.